The click listeners on the tabular expandable list and the response callback of the tabular request use opaque parameter names: i, j and l for group position, child position and id, and s for the response body. Anyone reading the group-click and child-click handlers has to work out which index is which before the lookups into headerList and childList make sense. I want these callbacks to use descriptive parameter names, with the comments that refer to them kept consistent, and the behaviour left exactly as it is. This is a readability cleanup that should change no runtime behaviour.

Right now onGroupClick takes (expandableListView, view, i, l) and indexes headerList with i. onChildClick takes (expandableListView, view, i, j, l), looks up childList by headerList.get(i), and then takes get(j).menuName. The Volley listener's onResponse takes s and builds a JSONObject from it. All of them return or act the same whatever the names, but the single letters hide that i is a group position, j a child position and l a row id. The comment about the null check in the child handler even spells out "get(j)", which ties it to the bad name.

I'll rename the parameters to groupPosition, childPosition and id, matching what the ExpandableListView interfaces mean, and rename s to response. The comment that mentions get(j) has to become get(childPosition) so it still points at the real call. I'm not restructuring anything else. The unused hasChildren local and the childName that is computed and never used stay untouched, as does the always-false return value and the silent non-success path. Changing those would be a behaviour change, not a rename, and belongs in a separate task if anyone wants it. These are parameters of anonymous inner classes, so the names are local to each method and nothing outside can depend on them.

The main risk is missing a use, which the compiler would catch. The other risk is shadowing, where a new name clashes with a field of the activity or the enclosing scope. A parameter named response or id would silently win over a field with the same name, so I should check whether the class declares either before settling on them. No new test is strictly needed. If there is one, it should confirm that tapping a child of a header with children still reads the right entry, and that a childless header does not throw.